The privacy consent screen's binding code calls helpers whose names say nothing, such as a_2.b() and the view model's finish(). The same unreadable utility calls appear across the app's bindings and view models. The calls should use clear, descriptive names so the close and exit paths can be followed, while behaviour stays the same.

In the privacy binding, the agree branch stores agreePrivacy and then calls viewModel.finish(). The decline branch differs by origin. When fromUserPlan is set, it sets RESULT_CANCELED on the context Activity and calls finish(). Otherwise it stores false and calls com.blankj.utilcode.util.a_2.b(). Nobody reading this can tell that b() tears down every activity, and "finish" on a view model hides what it does.

I am renaming across the whole project instead of adding a comment here, since the same a_2, k, t and n helpers show up in the share, user-plan and log-manager code. The decline-without-plan path becomes ActivityUtils.finishAllActivities(), and both view-model exits become close(). The view model itself needs a look so that close() really exists and behaves like the old finish(). Behaviour must not change, so a test should confirm three things. Agree saves true and closes. Decline from the user plan returns RESULT_CANCELED. Otherwise decline saves false and every activity finishes.